The freeze-app list lets users pick installed keyboards. Other places where apps get added to the freeze list already exclude input methods. Freezing the active keyboard can leave the device without any way to type, so input methods should never be offered for freezing.

In FreezeService.initDb I build tempMap from AppManager.getThirdPartyApps(). It holds every third-party package, keyboards included, and I use it to seed the freeze database on first entry and probably to reconcile it later. The other path to the database, FreezeUtil.shouldAddToDb, already skips input methods. Because initDb never applies that rule, IMEs get in here. The simplest fix is to strip the input-method packages out of tempMap's key set right after I fetch it, so everything downstream in initDb just sees them gone. I don't want to thread a filter through every branch. I take the package set from AppUtils.getInputMethodPackages(context) so both paths share the same definition.

I need to check that getThirdPartyApps returns a fresh map and not AppManager's cached one. If it's the cache, removing keys through keySet() would mutate shared state. It's also unclear whether rows for IMEs already stored in existing databases get cleaned up; that needs a look. A test should install a third-party IME and assert that it never ends up in FreezeAppDao after initDb, on both the first-run and the later paths.